Offer loading on the TorraLio screen misbehaves. Requests seem to ask for the wrong page or page size, and when loading fails, earlier offers stay on screen as if current, with only the progress indicator hidden. A failed load should clear the list and stop the refresh indicator, so users aren't misled by stale offers. The filtered-sites lookup should also return a properly typed list of sites.

Right now `loadOffers` calls `dataProvider.getOffersValidation(filter, page, pageSize)`. The provider probably takes the page size before the page number, so the two ints are swapped. Both are plain ints, so the compiler accepts the call, and it quietly asks for the wrong slice. I'll pass `pageSize` then `page` so the call matches that order. The error consumer only calls `showProgress(false)`, and its comment says offers already shown stay in place. That leaves stale results looking current. I'd rather have the view take one error signal that empties the list and stops the refresh indicator, so I'll call `showLoadError(true)` and update the comment to say so. I still need to check how the view implements that method and how it relates to the `onLoadResult(boolean)` callback being added to `TorraLioView`.

While I'm here, `getFilteredSites` returns a raw `List` even though it builds a `List<Site>`, so I'll type the return value. A test should check that `getOffersValidation` gets the page size and page in the right positions, and that a failed load calls `showLoadError(true)` rather than only hiding progress.